The local variables in the string-decoding routine and the hex-parsing helper have cryptic names such as `_h1`, `_ns`, `_x`, `_newhexcode`, `_da`, `_span` and `_e`. Anyone reading or maintaining these functions has to trace each variable to work out what it holds. Some names are actively misleading: `_newhexcode` actually holds a character code. I want these locals renamed so each one says what it holds. Both functions must behave exactly as they do now, with the same results for every input, including empty and invalid strings.

First, what the two routines do now. `_decode` returns an empty string for empty input. Otherwise it builds `_h1` from the second and first characters of the input, in that order. It parses `_h1` as hex into `_hexcode` and takes everything after the first two characters as `_ns`. It then walks `_ns` two characters at a time and swaps each pair into `_x`. After that it walks `_x` in pairs again. Each pair is parsed as hex and XORed with `_hexcode`. The result goes through a string into `_newhexcode`, which becomes a character, and `_hexcode` increases by one for each character. `_hextoint` returns 0 for blank input. Otherwise it uppercases the string into `_na` and walks it from the last character to the first. It reads each character's code into `_span`, turns A–F or 0–9 into a digit `_da`, and adds `_da` times 16 to the power `_e`. On any other character it sets `_i` to -1 and `_result` to 0. With a step of -1 and a limit of 0, that ends the loop and yields 0.

The problem is only readability. The names tell a reader nothing, and some suggest the wrong thing. `_newhexcode` is a character code, not a hex code. `_span` is also a character code, not a span. So I will rename the locals to match their roles. In `_decode`, `_h1` becomes `_keyhex`, `_hexcode` becomes `_key`, `_ns` becomes `_hexbytes`, `_x` becomes `_swapped`, and `_newhexcode` becomes `_charcode`. In `_hextoint`, `_na` becomes `_upper`, `_span` becomes `_charcode`, `_da` becomes `_digit`, and `_e` becomes `_exponent`. Both methods will have a local named `_charcode`, but they are separate method scopes, so the names cannot clash. Names that are already clear enough stay as they are: `_str`, `_str2dec`, `_z`, `_i`, `_a` and `_result`.

The code invites some tidying beyond renames, and I am deliberately not doing it. I could drop the round trip of `_str2dec` through `BA.NumberToString` and `Double.parseDouble`, or swap the hand-written parser for a library hex parse. A library parse would likely throw on a bad digit, or accept a leading sign, where this helper quietly returns 0. That would change behavior that callers may depend on, and the doc comment promises 0 for empty or non-hex input. The odd two-sided loop conditions using step and limit also stay exactly as written. Keeping the change to pure renames means correctness follows from consistent substitution alone.

The edge cases stay as they are, and I only need to avoid disturbing them. If `_hexbytes` has an odd length, the pair loop runs up to `length-2`, so the trailing odd character is not used. `_hextoint` returns 0 on the first invalid character it meets while scanning from the right. A key that is not valid hex therefore parses as 0. Blank input is tested with `trim()` in `_hextoint` but with an exact empty check in `_decode`. None of this logic changes.

Nothing outside these methods should need to change. Only method-local variables are renamed, and the signatures of `_decode` and `_hextoint` stay the same, so callers are unaffected. I do need to rename every use within each method. That includes the loop limits, which currently read `_ns.length()` and `_x.length()`, and the initializations at the top. A missed use would either fail to compile or, worse, point at a stale variable if a similar name exists.

A test should pin down that behavior is identical. For `_hextoint`, cover an empty string, a whitespace-only string, uppercase and lowercase hex digits, and a string with an invalid character, which must give 0. For `_decode`, cover empty input and a few encoded samples, including one with an odd-length payload. Compare the outputs against what the current code produces. The renamed version should match exactly.